The company info screen still builds its user-info request and its avatar and dynamic-image addresses with plain `http`. Meanwhile the app's shared network config and other screens are moving to `https` on the same backend. This screen should load its data and images over `https` too, so that all traffic to the backend uses one scheme.

In this activity, `updateUserInfo` fetches the user info endpoint from a hard-coded `http` address. The avatar code tests whether `getHeadUrl()` starts with "http". If it does not, it prefixes the resource base and loads the result with Glide. The dynamic image path has no such check and always gets the same `http` prefix. The same literals appear in adapters, fragments, the pay flow and `NetConfig`, and all of them need the same scheme switch. The test helpers that build request URLs need it too, or they will stop matching the app.

I could route these through `NetConfig.HEAD_URL` and `HEAD_RES_URL`. I'd rather keep this change to a scheme swap on each literal and leave any move to the constants for later. A couple of call sites elsewhere use a slightly different host. I keep every host as it is and change only the scheme.

One edge case is worth checking. The `startsWith("http")` test also matches `https` addresses, so absolute avatar URLs still pass through unchanged. A test should pin three things: the user-info request targets `https`, relative head and dynamic paths get the `https` prefix, and an absolute head URL is left as given.